The context-menu entries and the project form in the compose screens no longer line up with the code around them. Menu rendering now passes Compose's context-menu colors, but the entry lambdas still expect the old menu colors type and call the old menu item. The project card's fields have been renamed, and the map source type has moved to another package. The entries and the form should build against the current types and card fields. Each menu item, project form field and text selection should behave as it does today.

The content lambda has four paths that matter here. Variant 0 casts its first argument to `MenuColors` and calls `MenuItemUi.MenuItem` with the label, the flag, the colors, the modifier, an icon and the click action. It shifts the colors' change bits into the third slot with `changed << 6 & 0x380`. The project-form branch reads `card.title`, `subtitle`, `description`, `startValue`, `endValue` and `note` from `ProjectCardUi`. It pads by `paddingValues.d()` and `paddingValues.a()`. The column code types its measure policies and weight modifiers as `A_2`/`B_2`. The selection handler reads `text.a.length()`, builds the range with `yi.G_2.i(start, end)`, and reads a `rangeMarker` from `J_2.c` that it never uses.

These no longer agree with their surroundings. `ComposableRegistry.render` is moving to take `ContextMenuColors`. A new case 1 in `ComposeLambda` remembers a registry, fills it through a builder and renders it with the colors it was given. Every entry the registry holds is a variant 0 `ContentLambda`, so the cast to `MenuColors` would fail once real context-menu colors arrive. The card model now probably exposes `name`, `startComment`, `finishComment`, `startDate`, `finishDate` and `isImportedRoadObjectsUpdated`, so the old field reads cannot resolve. `MapSourceType` now lives under `app.mapsource`.

For the menu, I'd rather cast to `ContextMenuColors` and call `ContextMenuUi_androidKt.ContextMenuItem` with the same arguments in the same order than write an adapter that turns context-menu colors into the old menu colors. An adapter would add a conversion layer and a second colors type, and it buys nothing. The change-bit shift stays exactly as it is, so changed 4 still becomes 256. Elsewhere I'll use the named Compose types: `AnnotatedString` for the built text and the selection value, `TextRangeKt.TextRange` for the new range, `MeasurePolicy` for the column policies, `ColumnScope.weight` for the spacers, and `PaddingSides.top`/`bottom` for the two insets. The slot sentinel `empty` only takes part in an identity check against `rememberedValue()`, so typing it as `Object` is enough. The unused `rangeMarker` goes away.

Behaviour at the edges has to stay as it is. A null card still throws at the first field read, which becomes `card.name`, so I'll update the comment. The selection path still rejects a negative minimum and still requires `max` to be no larger than the text length, now read through `getText()`. An identical range still returns false. The remember block is still rebuilt when the state changes or the slot is empty. The card arguments must land in the same positions in `drawProjectForm`: `startComment`/`finishComment` where subtitle/description were, the dates where the start and end values were, and the imported-road-objects flag where note was.

`ComposableRegistry.addEntry` has to take a `Function2` label and a `Function0` click in place of the opaque types. Its restart scope becomes a lambda that re-calls `render` with `changed | 1`. The new case 1 in `ComposeLambda` must clear `items` before invoking the builder. Otherwise every recomposition appends the same entries again. Other users of `MapSourceType` and of the old menu item probably need the same package and name updates, and I still need to check them.

Tests should check several things. A registry entry renders through the context-menu item with the passed colors, and change bits 4 arrive as 256. Recomposing the host leaves the entry count unchanged. The project form receives `name` and the comment and date fields in their slots. The top and bottom insets go to the second and fourth padding arguments. Finally, the selection handler gets a packed value of 0x0000000300000007 and should publish a range from 3 to 7. The same range again should return false.